Text styles are reached through several inconsistent paths: `TextDefaults.styles`, `TextDefaults.STYLES` and `TextDefaults.INSTANCE`. The field names also repeat themselves (`bodyStyle`, `labelStyle`, `captionStyle`). This makes screens like the tour detail edit fields harder to read and easy to get wrong. I want one way to get the shared styles, `TextDefaults.styles`, with plain names (`body`, `label`, `caption`). Every screen should keep the same look it has today.

In the tour detail edit fields, the code reads `TextDefaults.styles` into a local `textStyles` typed as `TextStyles`. It uses that local twice. The first use is the section label, which gets `labelStyle`. The second is the type name in the weighted row, which gets `bodyStyle`. Other call sites reach the same styles through `TextDefaults.STYLES` or `TextDefaults.INSTANCE` instead. So the shared typography has no single entry point, and every field name carries a redundant "Style" suffix.

I am making `styles` itself of type `TextDefaults` and renaming the fields to `label`, `body` and `caption`. Here, that means changing the local's declared type and both field accesses. I keep the local's name, `textStyles`, so the rest of the body is untouched. The label-then-type-row order and the composer end calls that follow are not affected.

I considered keeping the old `*Style` names as aliases, or keeping a separate `TextStyles` holder, but both keep two paths alive, which is the confusion I want gone. I also have to update every other reader in the same pass. These include preview variants using `captionStyle` and `bodyStyle`, and content lambdas using `STYLES` and `INSTANCE`. Any caller I miss will not compile, which helps, but the other modules still need a look for remaining uses. Some of those files are also picking up unrelated updates, such as a box measure policy and a formatted-value constant, and I should keep those separate in review.

A test should check that the label and the type name in this screen still get the same text style as before. A preview or screenshot comparison is enough to show no visual drift.